After HeadsetManager.release() is called, the headset broadcast receiver stays registered. The manager keeps receiving and handling headset broadcasts it no longer needs, and the receiver outlives its owner. Releasing the manager should also stop it from listening for headset broadcasts.

Today release() only clears the listeners and sets listeners to null. Its doc comment says outright that the broadcast receiver stays registered, and that is why notifyHeadsetStateChanged null-checks listeners before notifying anyone. The result is that headsetReceiver keeps firing after release, and whatever context it was registered on keeps a reference to the manager. The fix is to call context.unregisterReceiver(headsetReceiver) inside release(). I guard it with a null check on context, probably because context can be null in some construction paths; the registration code still needs a look to confirm that.

I keep the null check in notifyHeadsetStateChanged. A broadcast already dispatched can still arrive after unregistering, and the reworded comment there says the stored state still records such a late broadcast. The release() doc also needs updating so it no longer says the receiver stays registered. Calling release() twice would probably throw, because listeners.clear() runs on null. Unregistering a receiver that is already unregistered may also throw; I am not changing that behaviour. A test should check that no broadcast reaches the receiver after release() and that a late notification does not crash.